LinesCallback types its continuation with an unclear alias, l_2 from K8, instead of the real coroutine continuation type. That makes the suspend bridge for recommended lines hard to read and fragile to refactor. It should use the standard cancellable continuation type directly.

LinesCallback bridges a SessionCallback<VpnAppRecommendLinesResponse> to a suspended caller, and its doc comment promises that every path resumes exactly once. Right now the constructor takes an l_2<VpnAppRecommendLinesResponse?> imported from K8. That name says nothing about what the type is. Callers building this callback from suspendCancellableCoroutine probably have to pass through that alias as well. I want the parameter declared as kotlinx.coroutines.CancellableContinuation so the type matches what the coroutine machinery actually hands over. The existing kotlin.coroutines.resume import keeps working against it.

Only the import and the constructor type change here. onSuccess and the error path keep the same behavior. Related import paths are being reshuffled in other files, so the references to K8.l_2 and to CancellableContinuation's package still need a look to make sure they resolve consistently.

A test should drive onSuccess and the error callback on a real cancellable continuation. It should check that each resumes once with the response or null, and that cancelling first does not throw.